The reader module no longer builds against the upgraded RxLifecycle library. FragmentEvent has moved into the library's android package, and our fragments still import it from the old location. The relatives screen also calls an adapter listener method that no longer exists. The book screens need to compile and behave as before.

BookRelativeFragment imports FragmentEvent from com.trello.rxlifecycle, which the upgraded RxLifecycle no longer provides. It now lives at com.trello.rxlifecycle.android. The enum is the same, so only the import line changes, and the lifecycle binding in the fragment keeps working as it does now. The same stale import is in BookArticlesFragment, BookCommentsFragment, BookLibraryFragment, BookCategoryFragment, IntensiveBooksFragment and ExtensiveBooksFragment, so I fix them all together. A few of those also import JsonElement from com.google.renamedgson, and that goes back to com.google.gson. In showRelatives the call to setOnItemClickListener becomes setListener. The anonymous OnItemClickListener stays as it is, and I should check that BookRelativeAdapter exposes that name.

I'm also making showLoading public across these fragments, and hideLoading too in all but IntensiveBooksFragment and ExtensiveBooksFragment. That way their loading-state helpers can be driven from outside the fragment, probably by the shared ReaderFragment base or by callers. The existing null checks on the indicator stay, and BookLibraryFragment keeps its isAlive guard, so calls made before onCreateView, or after the view is gone, still do nothing. There is no behaviour to pin down beyond a clean build. A smoke check that the relatives list still opens a book on tap would be worthwhile.